SelectionUtil and several of its callers are full of needless temporaries. Values are assigned to a local only to be returned on the next line, lists are allocated and then overwritten at once, and strings are wrapped in pointless new String copies. I want this noise gone across the utility and its callers, with behaviour left exactly as it is, so the code is easier to read and review.

In SelectionUtil, getContactPhotoURI and _formatXMLDate each store a result in a local and then return it. The contact lookup loop sets resultContact = item and returns it on the next line. bigFirstChar wraps both substrings in new String(...) and calls substring(1, value.length()). Each of these can return the expression directly, and substring(1) is the same as substring(1, length()). The copies never mattered, since the + concatenation already builds a new string. In the loop, returning item directly is fine because that branch exits right away, so nothing after it reads resultContact. bigFirstChar still throws on an empty string, just as before. I am not changing that here because this work is behaviour-neutral.

The same cleanup applies to the callers. In UIUtil, CategoryActivity, CategoryAdapter, MainActivity and CurrencyActivity I inline the locals. In DetailContactActivity I drop the ArrayList allocations that are overwritten at once, along with the ArrayList import that becomes unused. In AddDebtObjectItemAdapter I drop the currentPosition alias. The focus listener reads its item through the view's tag, so removing the alias does not affect it. Existing tests for bigFirstChar ("aBC" gives "Abc"), date formatting and contact lookup should pass unchanged.